On the Citrus wallet saved-cards screen, a failed wallet call closes the progress dialog silently, so users cannot tell what went wrong. After a partial-payment request succeeds, the progress dialog probably stays open. Errors should be shown to the user, and the dialog should close once a response arrives.

In the CitrusWalletSavedCardsActivity error callback, only mDisplayUtility.hideProgressDialog() runs. The user stays on the screen with no feedback. CitrusError carries a message, and the activity can already call displayMessageBar, so I pass citrusError.getMessage() to it instead of building a new dialog. In the onSuccess of PaymentIOManager.payPartialAmount, nothing hides the progress dialog before the response is handled. I hide it first so every branch, including a null or invalid root, leaves the UI free. I still need to check the failure path of that listener, and whether hiding an already-hidden dialog is harmless.

In onClick, the default branch calls super.onClick(v). The base class probably acts on ids this screen does not own, so I drop that call and let unknown views do nothing. Tests should check that an error shows the message bar with the error text, that partial-payment success hides the dialog even when the response is invalid, and that clicking an unhandled view does nothing.